In the pull-to-refresh component, two things go wrong after the user pulls down partway. When released short of the refresh threshold, the indicator snaps back too quickly instead of easing back smoothly. When the user drags back up, the list jumps along with the indicator. Both should track the gesture exactly.

The reset path recomputes on every recomposition with `indicatorOffset.value -= scrollResetAnim.value`. But `scrollResetAnim` is an absolute value that runs toward `scrollToReset`, not a per-frame delta. Subtracting it again each frame makes the offset drop far faster than intended and can take it past zero. The fix is to derive the offset directly: the starting distance in `scrollToReset` minus the animation's current value. That is idempotent however often recomposition runs. The comment where `scrollToReset` is set needs updating to match. The reset animation's target and wiring live elsewhere, and I probably need to check them to confirm it ends exactly at `scrollToReset`.

In the pre-scroll handler, when `indicatorOffset + available.y < 0`, the code zeroes the offset first and then reads it into `offsetChange`. So it reports zero consumption, and the list receives the whole delta while the indicator also hides. I will capture `-indicatorOffset.value` before zeroing. That consumes only the portion that closes the indicator and leaves the remainder to the list. This is a negative value, matching the sign of `available.y`.

Tests should pin down two things. A partial upward drag should consume exactly the remaining offset. The reset should reach zero without overshooting.